The Account flag that marks the default account is named "active". It is stored in ISDEFAULT, exported as isdefault, and drives the default radio button. That name misleads anyone who reads code using it, since it suggests enabled versus disabled accounts. It should be named for what it means, the default account, everywhere it is used, with no change in behaviour.

Right now Account keeps a boolean `active` through `isActive`/`setActive`. The data table writes it to the ISDEFAULT column on insert and reads it back from ISDEFAULT in `loadFromCursor`. The backup writer emits it as `<isdefault>`, and the XML handler parses it back the same way. The list adapter checks the default radio from it, and `applyDefault` sets it true for one account and false for the rest. The selected-position helper returns the first account where it is true. So the meaning is "default" throughout and only the name is wrong. I could just add comments, but the misleading name would still sit in every caller.

I'll rename the field to `isDefault` with `isDefault()`/`setDefault()`. The column name, the XML tag and the logic stay as they are, so stored databases and existing backups still load. I also need to update the comments that say "active" or "inactive": the `copy()` doc, the `applyDefault` doc and the `getSelectedPosition` doc. The OperationJobsTest fixture also calls `setActive`. A round-trip test should confirm that an account saved as default reloads as default from ISDEFAULT.